When a file is deleted from the web disk file picker and the server confirms it, the row stays in the list until the next refresh. Submitting then hands the deleted file back to the caller as a selection. After a successful delete, the row should disappear right away and should not be returned on submit.

Right now the delete dialog's positive button calls mRemoveAnnexBiz.request(entity.url). The file is deleted by its url, and the entity itself is not kept anywhere. The onSuccess callback only shows the "删除成功" toast, and its comment admits that the list is not reloaded. The callback carries no information about which file was removed, so the activity cannot tell which row to drop. I will remember the entity in a field just before the request is sent. In onSuccess I remove it from mList, clear the field, and push the list back to the adapter with setDataSource. I prefer this to reloading the whole list because the paging counter only advances when a page returns rows, and a reload would have to reset that. The null check covers a success callback that arrives with nothing pending. Clearing the field stops a stale entity from being removed twice. The failure path is probably worth checking so the field is cleared there too.

A test should load two rows and delete the second through a long press and the dialog. It should wait for the toast and then press the submit button. The "files" result extra should then hold exactly one entity, named 合同.pdf. That proves the deleted row has left the data that the adapter and submit rely on.